The delimiter parser extracts the wrong bytes. When start and end markers are the same sequence, the end search matches the start marker itself. Extracted segments come out the wrong size: too long when the markers are kept, and sized by the wrong marker when they are stripped. Length-prefixed packets resume parsing too early because the length field's own bytes are not skipped. A length field that does not decode to an integer crashes the parser instead of failing cleanly. Frames must come out exact, and bad input must be reported, not thrown.

In the length-prefixed branches, the value from PacketDecoder.decode(lenField) is cast straight to int. Any non-null value other than an Integer throws a ClassCastException partway through parsing. Returning the large negative sentinel the method already uses for errors keeps the failure in-band. It is better than catching the exception, because the instanceof check states the expectation directly. Both branches also set nextIndex to sourceFrom plus lengthValue, which ignores the bytes of the length field itself. The next read then starts inside the payload just parsed. Adding setSize, which is probably the width of that field, to nextIndex fixes this in both places.

For delimited frames, findIndex(end, ...) starts at findStartIndex. When start and end are the same bytes, the end search finds the start marker again. I will begin the end search at findStartIndex plus byteLength(start). I will keep passing -1 through unchanged so that "no start found" still means the same thing to findIndex.

The extraction sizes are also wrong. In the contained case the copy runs from startIndex to the end of the end marker, which is endIndex - startIndex + endLength. The extra startLength overruns the frame and can read past the source. In the stripped case the payload length is endIndex - startIndex - startLength; the current code subtracts endLength, which is only right when both markers have the same length. The copy's source offset in the stripped branch still needs a look to confirm it begins after the start marker.

Tests should cover identical start and end markers, markers of different lengths in both modes, two back-to-back length-prefixed packets, and a length field that does not decode to an integer.